Uploading or deleting an online image sets the stored total image count to the new online count and ignores the offline count. With 2 online and 1 offline, an upload leaves both online and total at 3. The total should be the online count plus the offline count, so that upload gives online 3 and total 4, and delete gives total = online + offline. Several read helpers in the database helper also leave their cursors open, even when a read throws. Those cursors should be closed. This matters more once the offline count is read on every update.

Right now `upload_OnlineImage` and `delete_OnlineImage` in `DatabaseHelper` work out the new online count and then put that same value into `COL_ICS_TOTAL_COUNT`. The comment above the upload branch says it plainly: with online 2 and offline 1, both columns become 3. The offline part of the total is lost on every online change. Anything that reads the total from `TABLE_IMAGE_COUNT_SERVICE` then under-reports by the number of offline images.

The fix is to set the total to the new online count plus the stored offline count for the same site visit and record sub type. The helper already has an offline-count getter, `getOfflineCount(sitevisitid, recordSubType)`, so I will call it instead of writing a second query. Another option is an SQL expression that adds the column inside the update. That would mean raw SQL instead of the `ContentValues` update the rest of the class uses, so I am keeping the existing pattern. I will update both method bodies and their comments so they describe the new rule. The javadoc on `delete_OnlineImage` currently says the total is the online count alone, and it needs the same correction.

Calling the offline getter on every update makes the cursor handling in these helpers matter. The count getters query, call `moveToFirst` when the cursor is non-null, read column 0 and return, and none of them closes the cursor. Each upload or delete would now leak one more. So in each single-value getter I will read the value inside a try and close the cursor in a finally block. This covers the getter that parses the `UPLOAD_FLAG` string at index 3, the one that returns `getString(0)`, and the two that return `getInt(0)`. The finally block matters: when there is no matching row, `moveToFirst` returns false and the read throws, and `Integer.parseInt` throws on a null or non-numeric flag. Today those paths leak the cursor. Afterwards they still throw, but the cursor is closed first. I am not changing those throwing behaviours here.

There are two other spots to fix at the same time. The debugging method that prints the `TABLE_SITE_VISIT` column names never closes `dbCursor`. `getColumnNames` returns a plain array, so I can close the cursor right after reading it and before the prints. The method that loops over `cur` and returns `res` also needs `cur.close()` before the return.

For edge cases: the offline column is TEXT, and its getter uses `getInt`, so a NULL offline value reads as 0. The total then falls back to the online count, which is sensible. `getOfflineCount` opens its own readable database while the update method holds a writable one. Both come from the same helper, so this is probably the same connection, but it is worth a look. If no row exists for the site visit and sub type, the offline getter throws before the update runs. The online read probably already fails the same way, but that needs checking. It is not new breakage I plan to address here.

A test should seed a row with online 2 and offline 1. After `upload_OnlineImage`, it should assert online 3 and total 4. After `delete_OnlineImage` from the same start, it should assert online 1 and total 2. It should also cover a NULL offline value, where the total should equal the online count. It would be good to check that repeated uploads do not grow the number of open cursors, and that a getter that throws on a missing row or a bad flag still closes its cursor.